The notifications view contract has method names that don't match what the methods do. `scrollToPosition` doesn't scroll; it redraws one cell. `clearNotifications` doesn't clear anything; it redraws the whole list. `getCellType` doesn't return a type; it maps a tapped position to a list index. Readers of the presenter are misled. The names should describe the behaviour, with no change in how anything works.

In the view implementation, `scrollToPosition` only calls `adapter.notifyItemChanged(position)`. `clearNotifications` calls `notifyDataSetChanged`. `getCellType` returns `adapter.adjustedPosition(position)`. The presenter uses them in exactly those roles. After loading, it calls `clearNotifications` to redraw the list. In `onItemClick`, it uses `getCellType` as an index into `notificationList`, marks the item read, and then calls `scrollToPosition` so the cell redraws. None of the names matches the behaviour. I'll rename them to `refreshNotificationAt`, `refreshNotifications` and `getAdjustedPosition`, and leave the bodies alone. Changing the behaviour to fit the old names would be wrong, because nothing wants a scroll or a clear.

The rename has to happen together in the `NotificationsView` interface, the implementation and the presenter's call sites. The KDoc on the lateinit `adapter` also needs updating, since it lists by name the methods that fail before `showNotifications`. Any test fakes or mocks of `NotificationsView` probably need the new names too, and I still need to check for them. A test should confirm that clicking a cell looks up `notificationList` through `getAdjustedPosition`, sets `isRead`, and refreshes that one position.